On vFLEXX, a flat-cone instrument, turning on Options > Show resolution ellipse seems to do nothing in the reciprocal-space panel, even after zooming in on the tip of Q. The ellipse should be visible there, drawn from the resolution matrix of the flat cone's active channel, so users can see the resolution at the point they are actually measuring.

At the moment, paintComponent draws the resolution ellipse before the P1 and P2 handles. The handle at the tip of Q is therefore painted over it, and at the first zoom levels the handle is large enough to hide the ellipse completely. Moving the ellipse call after the handles fixes that. paintResolutionEllipse also always asks for model.getResMat(0). With a flat cone, the matrix is probably kept only at the active channel, so index 0 is null or zero and the method returns early. I will read the index from the instrument: getFlatCone().getActiveChannel() - 1 when hasFlatCone() is true, and 0 otherwise, so single-channel instruments behave as before. The method then needs the Instrument instead of the Sample, which it no longer uses. I still need to confirm that getActiveChannel is 1-based, since the subtraction relies on that.

A test should start the planner for vFLEXX the way the README does, zoom in three times with "*2", and check that the panel has no green pixels. It should then toggle "reso_ellipse" and check that green pixels appear.